The help screen's "Please wait" progress dialog can get stuck. If the server response fails to parse, the dialog never goes away. If the user leaves the screen while the request is still running, the result is still handled against a fragment that is no longer there. An empty help list also needs handling. The screen should always clear its dialog and fail quietly rather than hang or crash.

Right now onPostExecute calls parsejosnData unconditionally. That method reads the "how_to_help" array. Each entry overwrites helpText and helpVideoURL, so only the last entry counts. The only guard is a null check on the array's string form, so an empty array still goes into the normal branch. When a JSONException happens, the catch only prints the stack trace, and nothing dismisses the dialog on that path. Nothing ties the dialog to the fragment's view lifecycle either.

I'll return early in onPostExecute when getActivity() is null, because the view and its dialog are gone by then. The condition will also require the array length to be greater than 0, so an empty list shows nothing. I'll dismiss the dialog in the catch, and also in a new onDestroyView override. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view. Dismissing twice is probably harmless, but I still need to check that the dialog field is always set before onDestroyView can run. Tests should cover a malformed response, an empty array and leaving mid-request, and confirm in each case that no dialog is left showing.